The view-binding classes for the podcast screens look up their views through helpers with unclear one-letter names such as `Utils.a`. These are hard to read and may not match the binding library's helper API. The lookups should use the library's descriptively named call, with the same behaviour.

In `MyPdcDescFragment_ViewBinding`, the constructor fills `tvPdcTitle` and `tvPdcContent` by calling `Utils.a` with the source view, the resource id, a field description and `TextView.class`. It is unclear what `a` refers to. The same kind of call shows up as `Utils.d` in other bindings and as `b_2.a` in `CategoriesFragment_ViewBinding`, so the naming is inconsistent. The argument shape matches ButterKnife's `findRequiredViewAsType`. I'll call that directly and keep the ids, descriptions and target types as they are.

I could add a local alias with the short name, but that keeps the confusion. It is cleaner to move every binding class to the one named call, including the `b_2` import in the categories binding. Other bindings that use the short helpers still need a look. A build that compiles every `_ViewBinding`, plus a check that a missing view still fails with the field description, would confirm nothing changed.